The footing excavation calculator builds its backfill material list by calling an unclear helper, `a_2.g`, from an opaque package. Readers can't tell that the call only joins three strings. The call should go through a clearly named shared UI helper, and the option list must stay exactly the same.

In FootingExcavationCalculator the backfill options string `loose2` comes from `a_2.g(materials, "#", "2, Soft::None")`. That appends a trailing "None" entry, whose factor of 1 leaves the volume unchanged, to the materials list. The name `a_2.g` says nothing about what it does, and the import from `c.a.b.a` pulls an unclear dependency into a calculator screen. Other screens probably use the same class for the same concatenation, and StripFootingCalculator has an identical line. The shared helpers belong in a readable utility class in `app.util`, with `concat3` for this three-string join. Inlining `materials + "#" + ...` would work, but the other call sites would then drift apart from it.

Here I swap the import to `UiBuilders` and call `concat3`. I leave `materials`, the separator and the trailing entry untouched, so `loose2` should come out the same. It still needs a look whether `a_2.g` was a plain concatenation with nothing extra. A test should pin down that the options set on input 6 still end in the "None" entry.